The Firestore collection name "locations", along with intent-extra keys and similar strings, is typed out by hand in many places: the location list sheet, the map screen, the home screen and the details screen. One typo or rename can quietly break a query or a screen handoff. These strings should each be defined once and shared.

LocationList's bottom sheet loads every location with FirebaseFirestore.getInstance().collection("locations").get(). The same literal appears in MapActivity's queries and live listener, in LocationDetails' fetch, and in HomeFragment's postMap. Intent keys such as "LOCATION_ID" and "LOCATION" are written separately at the sending and the receiving screen. Nothing ties these copies together, so a mismatch compiles fine and only fails at runtime, as an empty list or a missing extra.

I'm moving the names into one shared Constants object in the utility package and referencing Constants.DB_COLL_LOCATION here. In this file that means one import and one changed argument. Per-file private constants would leave the copies scattered, so a single shared object is better. The string value has to stay exactly "locations", or every read hits an empty collection. The other call sites move to the constants in the same pass. Other screens and other literals, like "decoration" and the "locAddress" field, still need a look. A check that the constant equals the old literal, plus running the list against real data, covers it.